The day and night signal codes (68 and 78) in OVBroadcast are private and misspelled as "single". Other parts of the app need to compare against the same values. They should be reachable from outside the service under correctly spelled names, so nobody has to hard-code the numbers elsewhere.

OVBroadcast defines the day/night codes as private static finals named daysingle and nightsingle, with values 68 and 78. It starts daynight at the day value. Once the incoming daynightSignal has been seen often enough (count above 5), it stores it in daynight, resets the count, and calls singleViewActivity.FrmrateDay() when the value equals the day code, or FrmrateNight() otherwise. Because the constants are private, any other class that interprets these codes probably repeats 68 and 78 as magic numbers. The "single" spelling also hides the fact that they are signals.

I'll rename them daysignal and nightsignal and make them public static final. The values and the day/else-night branching stay exactly as they are. The in-file references need updating, and the other classes that use the codes should probably switch to OVBroadcast.daysignal and nightsignal; that still needs a look. A test should pin the values at 68 and 78 and check that the day code still selects FrmrateDay.